In the main activity, the field that holds the left menu's grid view is named as if it were a horizontal scroll view. This misleads anyone reading the slider's touch-interception logic. The field's name should match what it actually holds, with no change in behaviour.

In `onCreate`, the activity looks up the `GridView` with id `left_menu_gridview` and gives it an adapter. It then stores it in a `View` field called `horizontalScrollView`. The only use I see in this file is `OnLeftSliderLayoutInterceptTouch`, which passes that field and the event's raw coordinates to `isViewTouched`. A reader would expect a scroll view there. The name no longer describes the object, so the intercept rule is harder to follow than it should be. I'll rename the field to `menuGridView` and update its assignment and its one use. I'll keep the declared type as `View`. Narrowing it to `GridView` gains nothing, because `isViewTouched` only needs a view's bounds.

The field has package-level access, so other classes in the package could refer to it by the old name. I still need to search the project to confirm that. Nothing about runtime behaviour changes. As the existing comment says, `isViewTouched` always returns false, so every touch is still intercepted. That deserves its own look later and is outside this rename. The check here is that the project compiles and the slider handles touches exactly as before.